If the screen is torn down before the radio service finishes connecting, the activity never unbinds from it and the binding leaks. The service should always be unbound when the Compose content is disposed, however quickly that happens after binding.

Right now the effect calls context.bindService with BIND_AUTO_CREATE, and the onDispose block only unbinds when isBound is true. isBound is probably set to true only in the connection callback. So if disposal happens between bindService and onServiceConnected, isBound is still false and unbind is skipped, even though the system holds a binding. I plan to set isBound = true right after bindService and update the onDispose comment. I could instead call unbindService every time and catch the exception it throws when nothing is bound, but a flag that tracks whether bindService was called is clearer and follows the current pattern.

In the early case radioService is still null, so the stop-service check inside the isBound branch does not run and only the unbind happens, which is right. The disconnect callback probably clears isBound, and that still needs a look. A test should dispose before the connection arrives and check that unbindService is called once. It should also check that a normal connect then dispose still unbinds only once.